The remote consultation application test fills in every text field and picks only one consultation purpose. So it never checks that the form can be sent with the chief complaint (主诉) left blank, which the screen allows. It also never checks what is sent when the doctor picks more than one purpose. Both are part of how doctors really use the form and should be covered.

Right now the test submits once empty and expects the "医生诊断必填" toast. It then fills editOne, editTwo (主诉, "胸痛三天") and editSix, picks row 0 of hopeRecycler, retypes the hospital name and submits. Afterwards it reads the sent record through queryVisitDetail(7001) and compares only isHospital and isHospitalName as a pair. Because editTwo is always filled, nothing shows that an empty 主诉 is accepted. Because only one purpose is picked, the way several purposes are combined into consultationPurposesName is never exercised.

I'll stop filling editTwo and note beside editOne that 主诉 is left empty on purpose. I'll click row 1 of hopeRecycler as well as row 0. The form still has to finish, which the existing assertTrue(fh.isFinishing) covers. A pair can no longer hold the expected values, so I'll compare a three-item list: "1", "滨江县中医院" and "明确诊断,制定治疗方案". That pins down both purpose names, their order, and a plain comma with no space between them. The final check that the review list is empty stays as it is.